The bit-comparison loop in SensorLogMapSetting names its locals b and newb. That is misleading, because newb actually holds the device's current bit, not a new one. The locals should get names that say which is the edited bit and which is the device bit. Behaviour must not change. Similar settings classes need the same clarity, so readers stop confusing pending and confirmed values.

Right now, the method takes params.get(0) as oldMask, and the loop runs only when mask differs from oldMask. For each of the 8 bits it computes b from mask and newb from oldMask. Where they differ, it emits a CalParamItem: the value comes from b and the unit comes from newb, followed by a tag holding the bit index. The comment already says the value is the edited state and the unit is the device state. But the name newb points the other way, because it holds the device's bit. That inversion is the whole problem. A reader could easily swap the value and unit by mistake. I will rename the locals to editedBit and deviceBit, which match the comment.

This is a rename only. The comparison, the enable/disable string choice, the index and the tag stay exactly the same. The other setting classes have the same issue with names like cRight, newValue and tmpInterval, so I am renaming those to a consistent device-prefixed form too. Existing tests on getChangedItems should pass unchanged. A useful test would fix that value reflects mask and unit reflects oldMask for a single differing bit.